Two live-room flows misbehave and need covering. When a player minimises a room and opens a different one from the live home, the new room should be entered and the old one should only be exited, and closing afterwards should exit the new room. When a player switches account while in a room, the live should be reported closed once before the sign-out, and every part registered for the old account should be torn down, not left to linger into the next account's session.

The account-switch test today checks only that the home nav and the studio view are gone, that one exit_room stat is sent, that the user is logged out, and that starting the live afterwards toasts 当前暂无直播资源. It does not check whether close_live is reported, or whether the parts held in SdkLifeCycle's switchDisposables are dropped. The disposing walks the live list and then clears it. If a dispose registers a new part, as a new session can, that walk probably throws. The catch only logs it, so the list is never cleared and the old parts stay to be disposed again later. I am making the walk run over a copy and remove only the walked entries. That way a part added during disposal survives for the next account, and the old ones still leave the list. Simply clearing the list would drop those new parts, so I am not doing that.

In the test I snapshot switchDisposables by reflection before pressing SWITCH_ACCOUNT. I copy it, because the live list changes. Afterwards I assert that none of the snapshotted entries is still present. I also assert exactly one close_live stat, so the sign-out closes the live first and does so only once.

I am adding a second test for the minimise case. It opens the studio, presses wml_btn_nav_back, and taps the second item in the home recycler. It waits for a second enter_room and asserts that it is for room 1002 and that the first exit_room is for room 1001. Then it closes and expects a second exit_room for 1002. The import of SdkLifeCycle is needed. ArrayList and List are probably already imported, but that still needs a look.